Robolectric UI tests across modules each simulate taps their own way. Some call performClick and then idle the main looper, and others skip the idle, so handlers posted by a click may never run before assertions. Taps should behave the same everywhere, so that tests stop being flaky and stop missing click effects.

In this share test, tapping the right-hand toolbar icon is done by calling performClick on iv_right and then idling the main Looper before reading the next started activity. Sibling tests repeat that pair in their own helpers, and several call performClick with no idle at all, as with the logout confirm button and the product image pager's first page. A click handler that posts work or debounces would then act differently depending on which test touches it. I want one shared click helper in the testing package, Clicks.click(View), that owns the tap semantics, and every test should call it instead of performClick. Adding an idle by hand at each site would only keep the drift going.

Here I import the helper and let it replace both the click and the explicit idle. That means the helper has to idle the main looper itself, or the ShareActivity intent might not be started yet. The test should still confirm that the next started activity is ShareActivity and that it carries the Share extra.